The tuple serialization scheme for BBUserCollectWord declares that its write and read methods throw only transport errors, but the protocol calls inside them can raise broader Thrift exceptions. The class should compile and pass any Thrift failure through unchanged to callers.

Right now write and read in the tuple scheme declare only TTransportException. Their bodies cast to TTupleProtocol and call writeI32, writeI64, readI32 and the like. Those protocol methods probably declare the general TException. TTransportException is a subclass of that, not a parent, so the narrow clause cannot cover them, and the class probably does not compile. Even if it did, a protocol-level failure would not fit the declared contract. I am widening both clauses to org.apache.thrift.TException. That matches what the scheme interface probably declares, and I am using the same clause the standard schemes get. Catching and wrapping errors as transport exceptions would hide protocol errors, so I am not doing that.

The method bodies stay the same. write still emits topic_id, book_id and created_at in that order, and read still sets the isset flags. The TTransportException import may no longer be needed here, which still needs a look. A test should round-trip a struct through a tuple protocol and check that all three fields come back with their isset bits set.